When a card needs CVV2, the add-card flow moves to a second page, and that page does not show the bank's sign agreements that page one shows. Users can finish binding without seeing the terms or being able to open them. The second page should show the same agreements above its button, and tapping one should open it.

Right now AddCard2Fragment builds its presenter, runs initView, then prefills the phone. Nothing on the page shows the bank's signAgreementInfos, even though the presenter already exposes the BankPayGateInfo with them. Page one shows these agreements, so the cleanest fix is to reuse the same AgreementTextView widget and give it the gate info's list. Hand-building links here would drift from page one's rendering and click handling. I do this after presenter.initView(), so the gate info is probably set by then. I only make the view visible when the gate info is present and its list is not empty. The page two layout needs a tvAgreement view above the button, hidden by default. I still need to check that it exists and starts as GONE.

The flow test should use the CVV2 path. It should assert that tvAgreement is visible on page two. It should then tap it and check that the started web intent's epay_web_url is the agreement URL carrying the bank id, which proves the list reached the widget and its click goes out.